The gallery adapter that backs the multi-photo picker cannot be used with the standard Universal Image Loader `ImageLoader`. Its constructor and thumbnail loading depend on a loader type and listener with unclear, single-letter names. The picker screen gets its loader from `ImageLoader.getInstance()`, so it cannot hand that loader to the adapter. The adapter should accept and drive the real library loader so picker thumbnails load.

Right now `GalleryAdapter` stores and takes an image loader typed as `com.b.a.b.d_2`. For each thumbnail it calls that loader's `a(...)` with a "file://" URI built from the item path and an anonymous `com.b.a.b.a.j` listener. That listener overrides `a(String, View)` to set `R.drawable.no_img` on the holder's thumbnail, then calls the base behaviour. The picker activity builds its loader with `ImageLoader.getInstance()`, initialising it with the default configuration when needed, and passes it straight into the adapter's constructor. The two types don't match, so the unclear type is the real blocker. I could wrap the library loader in an adapter type instead, but that only adds indirection.

I'll type the field and constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader`. Thumbnails will load through `displayImage` with a `SimpleImageLoadingListener` that overrides `onLoadingStarted`. The existing comment says the callback shows no_img and then defers to the base behaviour, and that matches `onLoadingStarted`, so the placeholder-then-super flow stays the same. The "file://" prefix also stays. I still need to check whether anything else in the project references the old `com.b.a.b` types, and that the library dependency is declared. A test should construct the adapter with an initialised `ImageLoader` and confirm that binding a row shows no_img when loading starts. It should also confirm the loader receives "file://" plus the item path.